DelegatingProducer's four callbacks are hard to follow. The class implements an interface with an unclear name, and each kind only forwards to a static helper elsewhere. To learn what kind 0, 1, 2 or the default does, a reader has to chase each helper. I want each branch to show its behaviour directly, using the real Compose and Kotlin types, and to match the other callback classes in this package. Behaviour for every kind must stay the same, so that HistoryScreen, the interpretation fragment and the settings screen keep working.

Right now DelegatingProducer implements y7.a_2, and invoke switches on kind. Kind 0 hands the Context to HistoryViewKt.createDogfoodingState. Kind 1 hands a y7.a_2 target to HistoryViewKt.runAction. Kind 2 calls the static InterpretationFragment.createViewModelFactory. Any other kind calls InterpreterSettingsView.onInstallVoiceRecorderClicked. None of these names says what happens: the dogfooding state, the click action and the dialog are all hidden behind pass-through statics.

I could keep the statics and only rename them, but they add a layer of indirection and do no work of their own. So I will write the behaviour into each branch. Kind 0 builds mutableStateOf with structuralEqualityPolicy. It holds DebugUtils.INSTANCE.getDogfoodingUploadedList(context) when useDogFooding() is true, and an empty list otherwise. Kind 1 invokes the target as a Function0 and returns Unit. Kind 2 calls createViewModelFactory on the fragment instance. The default branch calls showInstallVoiceRecorderDialog and returns Unit. The class will implement app.functions.Thunk, like InterpretationActivitySupplier and MenuItemSupplier, and the Javadoc will say Function0 for kind 1.

The risky case is kind 1. Its target is now cast to Function0, so every place that constructs kind 1 must pass a Function0, not a y7.a_2. I need to check those call sites. I also need to confirm that InterpretationFragment exposes createViewModelFactory as an instance method, and that showInstallVoiceRecorderDialog is reachable from this package. After that I can check whether the old static helpers are still used anywhere.

Tests should pin down four things. Kind 0 yields a state holding an empty list when dogfooding is off. Kind 1 invokes its function exactly once and returns Unit. Kind 2 returns the fragment's factory. The default kind opens the install dialog.